The overflow menu controller no longer builds because the shared model's API has changed shape. The alarm-clock support flag is now read as a property, and the sale-mode license query is now a call. The menu should compile again and behave exactly as it did before.

This controller still reads `YoModel.licenseManager.isSaleMode` as a property in the `buy_unlimited` branch. It also calls `YoModel.isAlarmClockSupported()` as a function when it sets the alarm view's visibility. Both declarations have probably flipped form, so these two call sites no longer match. The same adjustment is needed across many files. `MenuViewModel`, `AuthorWizardHandler` and `MoreMenuController` all need their call sites moved to the new shapes. The remaining files still need a look.

I could add compatibility accessors to keep the old spellings working. I would rather update the callers directly, so that one form is used consistently across the codebase. The logic itself must not change. In sale mode, the `buy_unlimited` item should still go to `ActivityUtils.openPurchase(activity, false)`, and otherwise take its existing else branch. The alarm view should be `VISIBLE` only when alarm clocks are supported, and `GONE` otherwise. A test should check exactly those two behaviours, so I can confirm this is only a syntax update with no change in meaning.